Several UI test classes each poll with their own hand-written sleep loops: waiting for a dialog to close, for a popup menu item to appear, for a selection to change, or for a layout to be calculated. The loops use different limits and sleep steps, some read Swing state off the event thread, and a few just stop looping without failing clearly. The tests should wait for these conditions the same way everywhere, with one timeout and one clear failure, so that slow machines do not cause flaky runs and the tests stay easy to read.

Today QuickAdjustTest has its own `closed(JDialog)`, which sleeps 25 ms up to 200 times while `dialog.isShowing()` holds and then asserts. ProcessInputsTest has a near copy that ends in `assertFalse`. QuickAdjustTest also has a private `popupItem` that searches every window for a showing `JMenuItem` with the text, trying 100 times with a 20 ms sleep. The selection test sleeps 50 ms up to 100 times before its `assertEquals`. All of these but `popupItem` read Swing state from the test thread, and each has its own budget. TestApp already has `waitFor`, documented as waiting up to twenty seconds until a condition holds on the event thread and failing when it does not. That is the right primitive, and ReportAnalysisTest and ResultsTest already use it.

My plan is to replace each ad hoc loop with a call to `TestApp.waitFor` and a lambda: `!editor.isShowing()`, `!input.isShowing()`, `!errors.isShowing()`, and `cell.equals(layout.getSelectionStart())`. Then I delete the private `closed` helpers. I could keep `closed` and have it delegate to `waitFor`, but a one-line lambda at each call site says what it waits for just as well, and it removes the duplicate that ProcessInputsTest carries. The lookup for a popup item is needed beyond QuickAdjustTest, so it moves into TestApp as `popupItem`, and the callers in `pinMenu`, `panelItem` and the unpin test call it there.

One catch is that lambdas only capture effectively final locals. In the unpin test, `editor` is reassigned to a second dialog, so once the close check becomes a lambda that will not compile. I give the second dialog its own variable, `unpinEditor`. The same happens in ProcessInputsTest, where `dialog` is reused after `setLoading(false)`, so that dialog becomes `licensed`. In the selection test I keep the final `assertEquals` after the wait. It is redundant when the wait succeeds, but it keeps the expected and actual points in the message.

Calculation gets the same cleanup. `TestApp.calculate` currently loops 400 times at 50 ms, flushes the event queue, and throws "The layout was not solved". That collapses into `waitFor(layout::hasSelectedItem)`. PreferencesTest, ReportAnalysisTest's private `calculate` and ResultsTest's `solvedDemo` each send `CALCULATE` themselves and then wait. I route them through `TestApp.calculate` so there is one path. ReportAnalysisTest cleared the selected item before calculating. `TestApp.calculate` does some work on the event thread before choosing Model > Calculate, and I still need to confirm that it clears the selection. Without that, a layout that is already solved would pass the wait at once. PreferencesTest's wait for the dialog to close used `onEdt(dialog::isShowing)` with its own 100 × 50 ms loop, and it becomes `waitFor` as well.

On edge cases, the budgets change. Dialogs used to get about five seconds and now get twenty, which only makes slow runs more tolerant. A failure now comes from `waitFor` rather than from each helper's own assertion. Because the condition is evaluated on the event thread, reads of `isShowing` and the selection can no longer race with Swing. Menu items still have to be both found and showing, so `TestApp.popupItem` has to keep that showing check and throw when nothing appears.

No production code changes, so nothing new needs testing. The check is that every touched test still passes: pinning and unpinning, label ordering, the import error dialog, the preference changes, and the inputs dialogs. The moved `popupItem` needs to behave exactly as the private one did. I will also remove the orphaned "Waits for a dialog to close" comment left in ProcessInputsTest.